When a member's booking is paid from a course package (a 套餐 card whose groups, such as 单车10次, each hold their own count), undoing a sign-in on the booking detail screen has to restore the visit to the same group that was charged. The card's balance should go back to that group's count (9次 → 10次), and the credit record written for the undo has to name the group so the 余额明细 reads correctly.

A booking made through reserve.addGroup with a package card keeps the group on the booking as setmealId and setmealName, next to userCardId, cardName and cardType '0'. Signing in on BookDetailActivity already charges the group: "单车10次 10次" becomes "单车10次 9次". What still needs checking is the path behind 取消签到. It probably treats the card as a plain count card and returns the visit without saying which group it belongs to. Then the package's group stays at 9次, or the placeQuery.cardRecord credit has no setmealName. The undo should read the group from the booking the same way sign-in does. It should not pick a group by matching the course, because the booking already names the one that was charged, and a package can have several groups that cover the course.

Other files probably need changes too: the undo request, and whatever builds the card record, so that it carries the group. The test seeds a userCard with one group, 单车10次 (10 visits, courseId 720), and a booking that holds that group. It signs in, checks 9次, undoes, and checks 10次. It then asserts that the second cardRecord (index 1, after the sign-in debit) has feeOption "1", setmealName "单车10次" and feeLater "10". That pins down the credit direction, the group name and the restored balance.